Two helpers in the UI utility class misbehave. The cached fade buffer is rebuilt only when its alpha or colour changes, so a later call with a wider area can reuse a buffer that is too short. The table loader also leaves its resource stream open whenever reading fails partway. Both should handle these cases cleanly.

The fade routine keeps `fadeBuffer` in a static field and rebuilds it only when it is null, when the low 24 bits of the first entry are nonzero, or when the alpha stored in the top byte differs from the requested one. Its size, `width << 1`, is fixed at creation. A later call with the same alpha but a larger `width` reuses the short array, and the drawing code probably reads past its end. I will add `fadeBuffer.length < width << 1` to the rebuild condition. A buffer that is larger than needed stays valid, so repeated calls with smaller widths keep the cache.

In the table reader, `dis.close()` is the last statement in the try block. Any `IOException` from `skip` or `readShort` jumps past it, so the stream is never closed. I will declare `dis` before the try and close it in a finally block, ignoring any `IOException` from `close`. The existing catch still prints the error and returns whatever `rets` holds. The resource loader in `ActorManager` has the same problem and gets the same try/finally fix.

Tests should cover two cases. One is a fade call with a wider width after a narrower one at the same alpha. The other is a truncated table resource, checking that the stream ends up closed.